ForwardingListener2 is written against the unclear listener and event types from j1 (b_2, a_2) and their method g. The related listeners now use events.ActionListener and events.ActionEvent with actionPerformed, so this class must match. It should keep handing each event, with its panel, to CareEventPanel.

Right now ForwardingListener2 implements j1.b_2. Its create factory returns that type, and its override g(a_2) passes the bound CareEventPanel and the event to the static CareEventPanel.handleAction. The listeners alongside it, such as EventForwarder, OwnerActionListener and the anonymous ones in PrescriptionScreen and MainMenuScreen, are moving to events.ActionListener with actionPerformed(events.ActionEvent). If this class keeps the old interface and method name, it probably stops fitting anywhere those listeners are registered.

I'll convert it in place rather than turn it into an anonymous class or a lambda at the call site. That keeps the private constructor and the create factory, so callers of create only see the new return type. The @Override has to move to actionPerformed, since left on g the class won't compile against the new interface. For the forwarding call I'm targeting the static entry on CareEventPanel named access$400, with the same (panel, event) arguments. Before relying on it, I still need to confirm that it does the same work handleAction did. A test should pin this down: an event passed to actionPerformed on a listener from create must reach CareEventPanel together with the panel given at creation.